The completed-orders view model exposes its list, page data and return-request result through a type named `q`, imported from `f.q`, whose methods `k` and `m` have unclear names. Nobody reading or extending the class can tell what these types and calls mean. The same pattern appears in other view models and presenters. I want this screen's observable state expressed with the standard AndroidX lifecycle types and their named methods. Observers should see exactly the same values, at the same points, as today: page data on success, error and logic failure, the order list, and the 6045 return result.

Today `CompleteOrderViewModel` holds two lazily created holders, `listData` and `pageData`, both typed as `q`. `requestReturn` builds a fresh `q<DefaultDataBean>` and returns it as `LiveData<DefaultDataBean>`, so `q` is evidently a mutable subclass of `LiveData`. Writes go through two methods. `requestReturn` uses `k` when the server answers with super code 6045 inside `onLogicFail`. `buildOrderList` and the page request callbacks (`onErrorHandled`, `onSuccess`, `onLogicFail`) all use `m`. The class already uses `LiveData` by name, so the only odd part is this holder type and its two write methods.

The plan is to make `MutableLiveData` the field, getter and local type everywhere `q` appears, and to import it from `androidx.lifecycle`. The two write methods need a mapping that keeps the current threading behaviour. I read `k` as the asynchronous post and `m` as the synchronous set, so `k` becomes `postValue` and `m` becomes `setValue`. The other view models moving at the same time support this. In `CountryRepository` the value is delivered from an io scheduler and goes through `postValue`. A location callback that used `m` now uses `setValue`. I am deliberately not collapsing everything onto `postValue`. That would be simpler, but it would turn synchronous emissions in `buildOrderList` and the page callbacks into deferred ones and could reorder what observers see. Switching everything to `setValue` would throw if a subscriber callback ever runs off the main thread.

The edge cases are the paths that depend on those exact semantics. `onErrorHandled` must still emit an empty `CompleteOrderPageDataBean` so that page observers get a value after an error. `onLogicFail` must still show the toast before setting the data. The 6045 branch must still hand the bean to the caller, and every other code must still fall through to `super.onLogicFail`. In `onSuccess`, `setValue` on the page data before `buildOrderList` runs keeps the page observer firing before the list observer, as it probably does today. The lazy getters still create one instance on first use, so observers and writers keep sharing it.

Anything else that declares, observes or writes these fields with the old type needs the same conversion. The fragment or activity observing `getListData()` and `getPageData()` probably needs a look. Other presenters still built on `q` should convert in the same pass, so the unclear type does not linger half-used. The `hasError` flag and the request wiring stay as they are.

A test should pin down a few things. After a successful page load, observers receive the page bean and then the combined item list. A failure handled by `onErrorHandled` delivers a non-null empty bean. A logic failure sends a `ToastAction` and still delivers the data. For `requestReturn`, only code 6045 produces a value, and any other failure code leaves the returned `LiveData` empty. Repeated calls to `getListData()` and `getPageData()` must return the same instance.